The tasks screen should draw its rows the way the feed does, but the feed's row renderer is awkward to reuse. Its click, answer, submit and action callbacks all take `Any`, so a screen holding properly typed handlers has to wrap them and cast. The renderer is also tied to being passed whole as the lazy list's item lambda. It should accept the real item, answer and action types and be easy to call from another list's indexed items block.

Right now `FeedListItemsIndexedLambda` implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so callers can hand it straight to `items(count)`. Its callbacks are declared as `(Any) -> Unit` and `(Any, Any) -> Unit`. Function parameters are contravariant, so a handler typed as `(FeedItem.TaskActivityItem) -> Unit` cannot be passed where `(Any) -> Unit` is expected. Any screen with typed handlers, such as the feed page's `onTaskActivityClicked: (FeedItem.TaskActivityItem) -> Unit` or a tasks list wanting the same rows, has to wrap each handler in an unchecked cast. That throws away the type information the feed items already carry.

I'll give the four callbacks their real types. The task click takes `FeedItem.TaskActivityItem`, the answer takes `FeedItem.QuickActivityItem` plus `QuickActivityAnswer`, submit takes `FeedItem.QuickActivityItem`, and the feed action takes `FeedAction`. I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Then a caller writes `items(rows.size) { row(this, it) }`. I'm not keeping the supertype because a class extending a composable function type is an unusual shape, and the operator call reads as naturally. The class doc needs updating to match, and the new entity imports have to be added.

The existing constraint still holds: the count passed to `items` must be exactly `items.size`, or the index lookup goes out of bounds. A reusing list should derive the count from the same list it gives the renderer. Any caller that currently passes the instance directly as the items lambda needs a look, since it must now call it from inside a block. A test should check that each item kind renders and that each callback receives the exact typed item or answer, with no casts.